Network callbacks across the app extend several differently-located JsonCallback base classes, and failure handling goes through onFailure. Every callback, including JobPositionQueueCallback, should use the single shared JsonCallback and its error hook, so that failures keep reaching the activity's cleanup.

JobPositionQueueCallback today extends the JsonCallback imported from app.net.callback and overrides onFailure(HttpResult<String>). When the activity is neither finishing nor destroyed, it calls JobPositionActivity.finishLoading. Other callbacks import JsonCallback from app.net.json, app.net, netcallback or http, so the project has several parallel bases. Those callbacks are moving to callback.JsonCallback, whose failure hook is onError. If this class only switches its import, onFailure no longer overrides anything, and @Override probably turns that into a compile error. Without the annotation, the failure path would silently stop calling finishLoading. So the import and the method name change together, and the body stays as it is.

The same rename applies to the DialogCallback subclasses such as TeacherTypeCallback and HomeCheckCallback. Their super.onFailure calls become super.onError. Some classes also rename onResponse to onSuccess, and whether this class has a success override that needs the same rename still needs a look. A test should fire an error on the unified base and check that finishLoading runs only while the activity is alive.